The valuation chart misbehaves in several ways. When the data comes back with an empty list, the old chart stays on screen instead of the no-data view. Switching valuation types quickly queues several rebuilds, so the chart is redrawn more than once and the older data is briefly drawn first. Each plotted point sits one step left of its x-axis label. The axis unit is always worked out from the PB figures, so PE, PS TTM and PCF TTM charts get the wrong unit. I want the chart to show no data when the list is empty, draw once per burst of requests, line points up with their labels, and pick the unit from the type being shown.

Today the response overload of the chart manager clears and replaces the left-axis quantile lines. It then rebuilds only when the list is non-null and has at least one item. The rebuild hides and clears lineBarChart, then posts an anonymous Runnable with a 1000 ms delay that calls initChartData(response). So an empty list leaves whatever was drawn before. And because each call posts a fresh Runnable with nothing holding a reference to it, two calls within a second both run. Both read the current mType, each uses its own captured response, and the later one draws last.

For the empty case I drop the size check and keep only the null check, so an empty list goes through the same hide, clear and rebuild path. This assumes initChartData already handles an empty list by showing ll_nodata and not building datasets, so that still needs a look before I rely on it. A null list still returns without touching the chart. A null response already returns at once, though addLimitLine still runs first on the non-null path. The doc comment above the method has to say that an empty list now ends in the no-data view.

For the duplicate rebuilds I keep the pending Runnable in a field. Before posting a new one I call removeCallbacks on the chart with it, so only the latest request survives. On the first call the field is null. I believe View.removeCallbacks ignores a null action, but I want to confirm that rather than add a guard by habit. I keep the rebuild inside the chart's own queue and do not move it to a separate Handler, because posting and cancelling through the same view keeps the two matched. The comment about two queued rebuilds has to change to say that a later call cancels a pending one.

The x misalignment comes from initChartData. xVals starts with one empty label, so item k's label sits at index k + 1, yet the entry counter i starts at 0. Starting i at 1 puts item k at x = k + 1 on both lines. With 3 items the labels run 0 to 3 and the axis spans 0 to 3, so the last point now lands on the right edge rather than one step in. Anything that maps an entry's x back to mList, probably GZFXMarkerView, would now be off by one and needs checking.

getunitNum always reads slots 2 and 3 of getMaxMin, the PB max and min. For PE, PSTTM or PCFTTM those slots keep their start values, so the larger value is Float.MAX_VALUE and the unit is always 8. I pick the slot pair from mType: PE uses 0, PSTTM uses 4, PCFTTM uses 6, and anything else uses 2. This assumes getMaxMin lays its array out in those max/min pairs, which I should confirm against that method. An unknown type keeps the old PB behaviour and still gives 8. A zero value still gives log10 of minus infinity and Integer.MIN_VALUE, unchanged. The Javadoc has to describe the per-type slots.

Tests should pin down four things. Two calls within the delay should lead to exactly one initChartData, using the second response. An empty list should end with the no-data view showing. For n items the entries should run from x = 1 to x = n on both lines. For a PE dataset with a maximum of 250, getunitNum should return 2 instead of 8.